The complaint detail screen's view model uses state field names that differ from those on the other profile screens. It calls its transient text `errorMessage` and its readable complaint type `typeText`. The names should match across screens so the state reads consistently and the screen keeps building.

Today `ComplaintInfoViewModel` writes the one-shot text into `errorMessage` in two places. One is `clearMessage`, which nulls it and leaves the loaded complaint details alone. The other is the load-failure path, which sets the load-failed string plus ": " and the exception message when that message is non-null. The success path fills `typeText` from `getComplaintTypeText(complaintData.type)`. I'm renaming the state fields to `message` and `complaintTypeText`, which matches the `message` naming other profile view models use. I could keep aliases or leave the old names, but that would keep two vocabularies in use, so I update every call site.

This is only a rename. `clearMessage` must still clear only the message, and the error text format must stay the same, including when `e.message` is null. The composable that reads this state probably needs the same renames, and I still need to check that. A test should confirm three things. A failed load sets `message` with the ": detail" suffix only when one exists. `clearMessage` nulls `message` and keeps the details. `complaintTypeText` carries the mapped type text.